When the components provider builds parameterized types such as Comparable<Double>, Optional<JsonNumber>, Set<String>, Collection<String>, Iterable<String> and Comparable<String>, it takes the raw type only from the shared class map. If nothing has put that raw type into the map yet, the resulting type has a null raw type. Anything that later inspects or compares these types can then fail or match wrongly. Each of these parameterized types should always carry the correct raw class. The class map should also hold that raw class afterwards, so later lookups get the same instance.

Today each of these blocks works the same way. It checks `classMap` for the type argument and, on a miss, resolves the argument and stores it. Double and String are resolved as literals, and `jakarta.json.JsonNumber` is loaded with `Class.forName` through the class loader. The raw type, though, is only read with `classMap.get(...)` under keys like "java.lang.Comparable", "java.util.Optional", "java.util.Set", "java.util.Collection" and "java.lang.Iterable". The existing comments even say the raw type is "never loaded here". So the raw type passed to `ParameterizedTypeImpl` is whatever the map holds, and that is null if no earlier code stored it. The finished type is then cached under a key like "java.lang.Comparable<java.lang.Double>" and added to `firstItemMaterializedTypes`, so a null raw type is both cached and exposed.

The cause is this lopsided handling: arguments are filled in on demand and raw types are not. Whether the map already holds "java.util.Set" probably depends on which other types were materialized earlier, and I should not rely on that ordering. The fix is to treat the raw type the same way as the argument.

I could copy the argument pattern: get, check for null, assign the class, then put. That adds a local variable and several lines per block, across seven sites. `computeIfAbsent` expresses the same thing in one call. It keeps an existing entry when one is present, so any instance another part of the provider stored is reused. If the key is missing, it stores the class. For the mapping function I use class literals (`Comparable.class`, `java.util.Optional.class`, `Set.class`, `java.util.Collection.class`, `Iterable.class`) rather than `Class.forName`. These are core JDK types, so a loader lookup is not needed. `Class.forName` would also throw a checked exception inside a lambda. The `Set` reference assumes `java.util.Set` is already imported in this file, which I still need to confirm. Otherwise I should qualify it, as I do for Optional and Collection.

On edge cases: in the Optional<JsonNumber> block, loading JsonNumber can still fail, and the catch then leaves that parameterized type out. Because the argument is resolved before the raw type is computed, a failure there means nothing is stored under "java.util.Optional" by this block. The literal itself cannot fail. In the Set/Collection/Iterable group, the String argument is cached first, so all three reuse the same String instance. That stays as it is. I also need to check what kind of map `classMap` is. `computeIfAbsent` works on any `Map`, but if a lock or concurrent structure guards it, the single call should fit that scheme no worse than the old get/put pairs.

Besides the calls, the comments that say the raw type is only read and never loaded become wrong. I will reword them to say the raw type is read from `classMap` or put there if missing. The four blocks that have no comment need none.

A test should start from an empty class map and materialize each of these types. It should assert that `getRawType()` returns the matching class, not null, and that `classMap` holds that class under the raw key afterwards. A second case should pre-populate a raw key and confirm that the parameterized type uses that same instance and that the entry is not replaced. For the Optional case, a class loader that cannot see JsonNumber should still leave the type out without error.